When a PDF export fails to save, the error is only printed and the export goes on as if it worked, so the user gets a missing or broken file with no warning. The failure should reach the caller. Also, addresses in the email To, CC and BCC settings are not being filled in correctly when sharing.

The export path calls pdf.saveToFile on the absolute path and, on any exception, only prints the stack trace. Execution then carries on with pdf.destructAll and the JPG temp-file cleanup. A failed save is therefore invisible to callers. I'll wrap the exception in PSException and throw it so the caller can report it. I'll move destructAll into a finally block so the native PDF resources are still released when the save fails. One side effect: on failure, the temp-file cleanup after the try no longer runs. That is probably acceptable, but it needs a look. Callers of this method will probably need to catch PSException and show an error, so I'll check them.

For sharing, the recipient extras are built as a List, turned into an Object array by toArray, and passed as a Serializable. Mail apps read EXTRA_EMAIL, CC and BCC as a String array, so an Object[] probably arrives as something they can't use. Passing the String[] from split(";") directly fixes this. The existing trim-length check that skips blank fields stays as it is. A test should check that a failed save throws and still destroys the document, and that the intent's email extras come back from getStringArrayExtra.